The bean introspection for MlApplicationImplementationSummary declares instantiateInternal as returning a plain Object, so callers lose the concrete type. The factory should expose the summary type itself, matching the typed return the other data science model introspections are moving to, so instantiation stays type-consistent across the model classes.

Right now instantiateInternal in the MlApplicationImplementationSummary introspection takes the Object[] of arguments and builds the summary from fourteen cast entries: strings, two lists, a java.util.Date, a LifecycleState and three maps. The constructor call already yields a MlApplicationImplementationSummary, but the method's declared return type is Object, so that type is thrown away. The sibling introspections, such as UpdateModelDeploymentDetails, Project, PipelineMLJobStepUpdateDetails and ListModelGroupsRequest.SortBy, are being narrowed to return their own types, and this one should follow.

The smallest fix is a covariant return type on the override, leaving the body and casts unchanged. Java allows a narrower return type when overriding, so this probably compiles against the base class's Object-returning declaration without further edits, though the abstract parent still needs a look. A test should instantiate the introspection with valid arguments and check that it yields a MlApplicationImplementationSummary whose fields match those arguments.